The command classes name the same three overridable hooks differently: actionPerformed12, actionPerformed, execute and doCommand for running; isEnabledFor, isEnabled and isEnabled9 for enablement; getResourcePath, getResourceName and getResourceBundleName for the resource name. Subclasses should all override one consistent set of names, so commands are easier to read and maintain.

In this converter class the hooks are currently actionPerformed12 for running the command, isEnabledFor for deciding whether the menu option is enabled (it delegates to canConvertView(view, false)), and getResourcePath when building the MessageDialog in the non-textual branch. Other command classes use yet other names for the same roles. The names I am settling on are performAction, acceptsView and getDescription. WmiWorksheetFormatConvertToLabel already overrides performAction, which probably makes that the natural choice for the action hook.

Because every method here carries @Override, renaming only this file would stop it compiling. The base class needs the same renames, and probably every other subclass does too, including direct calls such as the isEnabledFor check inside ConvertToLabel. Behaviour must stay the same: the method bodies do not change, and the dialog still gets the same resource string. A test should check that enablement still follows canConvertView(view, false), and that performAction is the method that gets dispatched when the menu item fires.